When a high cabinet support or a drawer-block slide is placed, the missing machining parameters (@usin.supporthaut*@ and @usin.SupportblocTiroir*@) get patched in at that moment. Those parameters are not declared with the other program machining parameters. They should be defined once, with their usual defaults, like every other machining parameter. That way placing an accessory no longer silently edits a parameter list.

Right now Caisson.completerParametres walks up from an element through getParentdesign to the first ancestor that has its own non-empty params list. If none has one, it falls back to ModelProvider.getListParam(). It then appends any code from the given code/value pairs that the list lacks. SupportMeubleHaut.ajouter and SupportBlocTiroir.ajouter call it right before recalculate(). So the defaults (60, 60, 18 for supports; 450/3/3 and 450/3/10 for the MetaBox and Tenden slides) get injected lazily into whichever list happens to be found. That can be a design's private list rather than the program's. The side effect is hidden, and it depends on placement order.

I'd rather declare these nine parameters in ParametersProvider next to @ep.deuxmm@, with the same defaults, and drop the helper and both calls. The import of Caisson in SupportBlocTiroir then becomes unused. One thing still needs a look: a design that has its own params list may not inherit these codes. A test should check that both accessories still compute their dimensions from the declared defaults.